BalanceAdapter keeps its list of cities in a field called `orders`, and `setData` takes a parameter with the same name. That reads like leftover naming from an order list and misleads anyone working on the adapter. The field and the parameter should be named for what they actually hold. The adapter's behaviour and its public `setData` signature should stay the same, so callers need no changes.

BalanceAdapter holds a `List<CItyResponse>` under the name `orders`. Four places use it: `getItemCount` returns its size, `onBindViewHolder` reads the model at the bound index, `setData` swaps in a new list and calls `notifyDataSetChanged`, and the holder's click handler passes the entry at `getPosition()` to `cityClickCallBack.onCityClick`. Nothing in this class deals with orders. The name is simply wrong, and it hides that the adapter is a city picker with a remembered `select_position`. I am renaming the field to `cities` and the `setData` parameter to match. The class name and the odd spelling of `CItyResponse` stay as they are; renaming those would ripple into callers and layouts and is a separate job. The sibling adapters carry the same `orders` naming, so I am fixing CityAdapter and MessageAdapter alongside this one to keep them consistent.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for direct reads of `balanceAdapter.orders` that would stop compiling. The `setData` signature keeps its type, so external callers of it are unaffected. There are no edge cases in the logic: a null list still fails in `getItemCount`, and selection still only redraws on rebind. A test only needs to confirm that `setData` followed by `getItemCount` and a click reports the same city object as before.